On Android 13 and newer, the subscription screen needs its broadcast receiver registration updated so it works correctly and stays private to the app. Separately, when the binding check sends the user down the login-success path, the loading dialog stays on screen. That dialog should close.

In onCreate, DingYueActivity registers a ResultReceiver for app-internal actions such as "com.zenvorio.refresh.integral.state" and "com.zenvorio.add.car.info.success". It calls the plain registerReceiver(receiver, filter). Starting with TIRAMISU, the platform expects a context-registered receiver to state whether it is exported. These actions come only from inside the app, so on those versions I register with Context.RECEIVER_NOT_EXPORTED, and I keep the two-argument call below that level, where the flag isn't available. That means adding an import for android.os.Build. I'm using a version check rather than a compat helper because the file already relies on plain framework calls.

In the bind-info result handling, one branch submits the subscription via ApiClient.api.setDingYue. The else branch only sends the "com.zenvorio.login.success" broadcast and never dismisses loadingDialog, so the spinner stays up. I dismiss it before sending the broadcast. The setDingYue branch probably dismisses the dialog later in its own callback, but I still need to check that. A test should confirm the dialog is gone in the else path and that the receiver still gets the app's own broadcasts on API 33 and above.